Write-off record numbers are made of the date (yyyyMMdd) plus a six-digit daily sequence, and they are meant to be unique per record entity per day. Today each application node keeps its own in-memory counter. When several nodes write off at the same time, or a node restarts partway through the day, two records can get the same number. We need numbers to stay unique and to keep counting from the day's highest number across every node in the cluster and across restarts. If a number cannot be obtained, the caller should get a clear business error.

Right now `getSeq` builds the key `recordBillType + "#" + day`. It looks that key up in a static `ConcurrentHashMap` of `AtomicLong`. The first time a key is seen, it seeds the counter from `maxSeq(recordBillType, day)`, and each call after that just increments in memory. That is fine inside one JVM. Across nodes, though, each JVM seeds from the same database maximum and counts up on its own, so node A and node B can both hand out the same next number. A second problem is that a record holding an issued number may not be persisted yet when another node seeds, and `maxSeq` only sees persisted records.

The fix is to give the counter one shared home. I'll keep the last issued sequence per key in a table, `t_msmod_wfnumseq` on the `scm` route, with columns `fseqkey` and `fseq`. All access to a key is serialized by a `DLock` named after that key. I choose a distributed lock over a DB-side atomic increment because the first call of the day has to both read and seed (from `maxSeq`) and then insert. That is a read-then-write, and two nodes racing on the insert would otherwise collide. The read and write must run under `TX.notSupported()`, so the row is committed immediately and not rolled back with the caller's business transaction. Otherwise a number could be handed out, rolled back, and handed out again while another node was already using it. Losing a number to a rollback is acceptable. Issuing the same number twice is not.

Edge cases. When no row exists for the key, I seed from `maxSeq` and add one, so numbers continue from records already saved before the table existed. If `tryLock` fails within `WAIT_MILLIS` (10000 ms), I throw a `KDBizException` using `EngineLang.billLocked(recordBillType)`. I'm reusing that existing message; I should check that its wording fits a numbering timeout. A new day produces a new key, so the sequence starts from that day's max. The day is computed before the lock is taken, so a call that runs over midnight still keys on the day it started. Rows pile up, one per entity per day, and probably need cleanup later.

Other work: the table has to be created through whatever schema or KSQL script the module uses. That includes a unique index on `fseqkey`, which also guards the insert if the lock ever fails. The imports for `Map`, `ConcurrentHashMap` and `AtomicLong` go away. Tests should check that sequential calls give increasing six-digit suffixes, and that the first call seeds from the existing max. Concurrent calls from several threads (and ideally several instances) must produce no duplicates. A rollback of the caller's transaction must not reset the counter, and a lock that can't be acquired must raise the business exception.